Subclasses of BaseActivity cannot re-run the @BindView field injection on their own: it only happens inside onCreate. Some screens need to fill or refresh their bound fields again from initViews, and doing so must give the same views without disturbing the existing startup order.

Today onCreate calls initLayout, then walks this.getClass().getDeclaredFields() and fills the fields marked @BindView. After that it sets context and activity, strips "android:support:fragments" from a non-null savedInstanceState, calls super.onCreate, and then runs initData, initViews and initListeners. The injection loop is inline, so a subclass has no way to invoke it again, for example from its initViews. I will move the loop unchanged into its own method and call it from onCreate at the same point, right after initLayout. That keeps the lifecycle order exactly as it is now. I am making the method public final so subclasses can call it but cannot override it and change how injection works.

Because the method can now run more than once, a second call must be harmless. It should look up the same layout and assign the same view objects again. It must not inflate anything new. Since it reads only the concrete class's declared fields, @BindView fields declared in an intermediate superclass are still probably not covered, just as before. AnswerDetailActivity and CircleCommentDetailActivity will call it from initViews, and other callers still need a look. A test should check two things: bound fields are non-null before initViews runs, and calling the method a second time leaves each field pointing at the same view instance.